The theme-settings code is hard to read because its names mislead. The row holder's constructor parameter is misspelled, a theme is pulled from the list with a cast instead of through a typed list, and some theme colour fields and minute variables are named for something other than what they hold. I want names that match their meaning, with no change in behaviour.

In the theme row holder, the constructor takes the adapter under the misspelled name `adpater` and stores it in `adapter`. On click, it reads `getAdapterPosition()` and passes `adapter.fragment.styles.get(position)` to `applyColorConfig` through a `(ColorTheme)` cast. That cast suggests `styles` is probably a raw or loosely typed list. I'll make that list a list of `ColorTheme` where it is declared, so the cast and the `ColorTheme` import can go here. I prefer that to keeping the cast, because with a typed list the compiler checks the element type instead of it failing at run time. The parameter rename is only a spelling fix. Reading the position at click time and taking the checkbox state from `mCoverColor` stay as they are.

The same cleanup reaches further. The theme's colour fields are probably renamed so that the one feeding the home background and the one feeding card backgrounds say so. The style test's assertions for the fifth theme need to follow, checking home background and card colours against the new field names. The minute variables in the reminder receiver and the today adapter become `startMinute` and `currentMinute`. The test should still show that tapping a theme sets the same home background, line colour and card colours as before, and that the cover-colour flag holds.